The practice-note screen no longer builds against the current shared code. The network API interface now exposes the note save and update calls and the multi-file upload under different names. The loading dialog lives in a different package. The request that fetches the last note now returns a wrapper around the note instead of the note itself.

The screen should work as before on the current API. That means saving or updating a note, optionally after uploading pictures, with the loading dialog around each request, and remembering the last note it fetched.

Right now the activity imports LoadingDialog from ui.dialog and calls RetrofitClient.api.updateNote and saveNote when the user saves, depending on whether a note is being edited or created. When pictures are attached, it first calls uploadFile(19, body) and concatMaps the returned urls back into the note content before saving. Every chain composes schedulersUnPackTransform and shows the dialog in doOnSubscribe and dismisses it in doFinally. Separately, the query that loads the previous note assigns its result straight to viewModel.lastNote.

The need comes from a refactor elsewhere. The same renames show up in other screens: uploadFile becomes batchUploadFiles in the ask screen, the memory preview and the ObreTix view model. The loading dialog is now imported from a loading package there too. So this activity has to follow the new interface rather than the interface bending back. I could add forwarding methods under the old names to the API, but then two names would exist for every call and the refactor would be half-done. It's cleaner to update the call sites. For the dialog, the ask screen imports loading.LoadingDialog under an alias because it used to call LoadingUtils. Here the class was already called LoadingDialog, so a plain import in the loading package is enough and none of the show and dismiss calls change.

The rename is mechanical: updateNote becomes updateNotebook, saveNote becomes saveNotebook, and uploadFile becomes batchUploadFiles. There are several copies of the save and update branches, including the one inside the concatMap after the upload, and all of them need the same treatment. If one is missed the file won't compile, so I can't leave any branch quietly on an old name. The upload keeps module id 19 and the same multipart body. The concatMap that puts uploaded urls back into the picture positions stays as it is, provided batchUploadFiles still yields the list of urls after unpacking. I still need to check that return type.

The lastNote line is the one real behavioural edit. The fetch result now carries the note in a data field, so I assign it.data. I should check what lastNote's declared type is and whether data can be null. For example, when the user has no previous note the server may return an empty wrapper. If lastNote is nullable, null simply means "nothing to prefill", which matches a first visit. If it isn't nullable, this needs handling rather than a crash.

Other screens that call the renamed methods are being updated in step, and anything else still calling saveNote, updateNote or uploadFile needs a look so the whole build compiles. A test should pin down a few things. Creating a note goes through saveNotebook and editing one goes through updateNotebook. With pictures, the upload runs first and the save only runs after the urls are substituted. The loading dialog is shown once and dismissed once per chain, including on error. After the last-note fetch, viewModel.lastNote holds the inner note and not the wrapper.